Every layout container in the UI screens turns its modifier into a node value through a call to `pu4.j`. It sits among other opaque helpers, and the name says nothing of what it does. Readers of the phrase-training, language-picker, catalog, words and lookup screens have to guess what that step is. The helper should have a name that says it materializes modifiers, used the same way at every call site, so that the node-setup sequence reads plainly.

In `PhraseTrainingScreen`, four containers go through the same setup: root, intro, practice and settings. Each computes a key hash from `composer.T` and takes locals from `composer.l()`. It then calls `pu4.j(composer, modifier)` to get a `ts1` before `d0` opens the node. The variable names already call that result the materialized modifier. The class name `pu4` gives no hint of this, and the same call is repeated in many other screens.

I plan to rename the holder class to `MaterializeModifierCalls` and keep the method name `j` and its signature. That follows the naming already used for `RowPolicyCalls`, which wraps the row-policy helper. Renaming the method as well would touch more and break the link to the existing `RowPolicyCalls.a` style, so only the class changes. Behaviour does not change. The arguments, the `ts1` return type and the order of the later `d0`, `k`/`m0` and `vw4.c` steps all stay exactly as they are.

The rename has to reach every caller, or the build breaks on a missing `pu4`. The known callers are here, in `LanguagePickerScreens`, `LookupDialogContent`, `ComposableActionFunction`, `LanguageScreens2`, `CatalogContent`, `WordsScreenKt` and `TopicWordsScreen`, and there are probably more. A project-wide search for `pu4` should confirm none remain, including any import lines. This is a pure rename with nothing new to pin down in a test. Compiling the project, plus any existing UI tests that build these screens, is the check that matters.